The Scoreloop screens have no text of their own in the shared string table. That covers the global, 24-hour and country leaderboards, the "show me" action, score and achievement sync, the profile editor with its validation errors, the user page and the achievement list. The user page also shows a rank label, and the Twitter flow asks to confirm the account name. Every one of these messages needs an English and a Portuguese version, picked the same way as the rest of the game's text, so players in either language see proper wording.

Each piece of user-facing text lives in this class as a `LangString` constant, built from an English and a Portuguese text. Callers read the active language with `getString()`. The Scoreloop user page already builds its rank line as `Strings.POSITION.getString() + position`, and other Scoreloop code probably expects a family of similar entries. None of those entries exist yet, so I need to add the whole set in one place, following the same two-argument pattern.

Most of the new entries are plain sentences: leaderboard tab names, "Show me" and its "not on this list yet" message, the sync buttons and their success, already-sent and error outcomes, and the submit and connection results. There is also a message for when the terms of service are rejected. The sync outcomes probably line up with the new `LAST_SENT` table that records the last score sent per mode. That is why "already sent" gets its own text, separate from "success". I keep Scoreloop's submit-failure text separate from the Play Services one, even though both read the same today, so each service can change its wording on its own.

Some entries are meant to be joined to other text, so their exact endings matter. `SCORE` stays "Score" with no colon, and the user page adds ": " itself. `POSITION`, by contrast, must end with ": " because the caller appends the rank number directly after it. The invalid e-mail message ends with a space because a user-name message may follow it. I put a short comment on each of these so nobody trims the trailing characters later.

The profile title is harder, because English says "Scoreloop Profile" and Portuguese says "Perfil Scoreloop". The codebase already has a token pattern: `FACEBOOK_STATUS_MESSAGE` carries `<SCORE>` and `<STORE>`. I could follow it with one string holding a placeholder. But the title is built by joining two pieces with a space, so I split it into two halves, A and B, and let each language fill them in its own order. That needs no replace step at the call site. For the Twitter confirmation, the account name really is inserted in the middle, so there I use a literal `<USERNAME>` token, which must appear spelled the same way in both languages.

The names have to match what the Scoreloop activities and helpers reference, including the unusual spelling of the invalid-image entry. I still need to check each caller against the final list before building. The other changes that come with this one appear to come from the same effort: the `Global.getInstance()` calls, the `FacebookApp` constructor and `publish`, the schema bump to version 3, and the achievement sync. They do not touch these strings, apart from the user page using `POSITION` and `SCORE`.

A test should check that every new entry returns non-empty text in both languages. It should confirm that `POSITION` ends with ": " in each language and that the invalid e-mail text ends with a space. It should check that `<USERNAME>` appears in both Twitter confirmation texts, and that joining profile halves A and B with a space gives "Scoreloop Profile" in English and "Perfil Scoreloop" in Portuguese. Finally, it should confirm that the user page's rank line shows a single ": " before the number.